In the SQL Time adapter's read method, the string read from the JSON input is held in a local called `path`. It is the raw time text, not a location, and the error message also reports a reader path. The name misleads readers. It should say what the value is, with no change in behavior.

In `SqlTimeTypeAdapter`'s read method, after the null check, `in.J()` gives the raw string. It goes into a local named `path`. That local is passed to `format.parse` inside the synchronized block, and it also goes into the failure message. The same message then appends the reader's location through `in.n(true)` after "at path". So the word "path" means two different things in one statement, and someone reading the error-building code could easily mix them up. Renaming the local to `text` makes clear that it is the input being parsed, and it leaves "path" to mean only the reader location.

This is a pure rename. The parsing, the synchronization, the Time construction and the message text stay the same, and the ParseException is still passed as the cause of the `q_2`. The SQL Date adapter has the same pattern, so I'm making the identical rename there to keep the two consistent. No new test is needed. The existing tests for the parse-failure message should pass unchanged, since the message text and the path it reports are unaffected.